When several threads call ThreadPoolManager.execute at once after the pool has been shut down, each of them may build its own replacement executor over the shared task queue. Only one replacement pool should ever be created, so that queued work is not split across stray pools with extra threads.

Right now execute checks executor.isShutdown() and then assigns a new ThreadPoolExecutor, sized poolSize * 2 and backed by the same taskQueue, with no coordination between threads. Two callers can both see the old executor as shut down, and each can build a new pool. One pool overwrites the other in the field. The losing pool starts core threads only if a task is submitted to it before the field is overwritten, and nothing holds a reference to it, so it can never be shut down. The field is also a plain one, so other threads may not see the new value.

My plan is to make the field volatile and wrap the check and the replacement in synchronized (this). The hot path, executor.execute(task), stays outside the lock. A race remains: the executor could be shut down between leaving the block and calling execute. Any shutdown code elsewhere needs a look to see whether it should take the same lock. A test should start many threads calling execute on a shut-down manager and assert that only one new executor instance results.